The shared dual-toolbar helper configures the action bar and toolbar insets through cryptic one- or two-letter method calls such as x(false), B(true), v(true), W(), H(size, 0) and I(size, 0). Nobody can tell what they do without digging into the support library, and they tie the code to one particular build of that library. These calls should use the library's readable, documented method names, with the toolbar behaving exactly as it does today.

Right now the setup routine gets the support action bar, sets its elevation to zero to drop the shadow, and then makes three unclear boolean calls on it. After that it calls W() on the activity. setInsetsEnabled picks one of two dimensions, toolbarInsetSize or toolbarNoIconInsetSize, and passes it with 0 to H and I on both the dark and the light toolbar. The arguments and context point to a mapping. x(false) hides the title, B(true) enables the home button and v(true) shows home-as-up; the other activities call v(true) after setSupportActionBar, next to a navigation click listener. W() invalidates the options menu. H and I, each taking a pair of ints, are the absolute and the relative content-inset setters. I'll call the named AppCompat methods directly rather than wrap the short names in helpers, because helpers would only hide the same fragility.

Nothing about behaviour should change. The call order stays the same, and both toolbars in both branches get identical insets. The relative inset takes start and end values, so in RTL layouts the leading inset should still land on the correct side. The same renaming pass covers the activities that use Y() and w() for the action bar and the fragment manager. To check it, the project has to build against the public API, the toolbar must show no title with the up affordance present, and the measured insets must match each dimension for both the enabled and disabled states.